The TokenTransBinding constructor does not compile. It does work before calling super(...): it maps the bindings and casts the views, and Java requires the superclass constructor call to come first. The class should build again, and it should keep passing the same mapped views, slots 1 to 5, to TokenTransItemBinding in the same argument order.

Today the public constructor calls mapBindings with 7 slots, casts the results into locals, and only then calls super with appCompatImageView, textView2, textView3, textView4 and textView5. Slot 6 is looked up but never passed on. Java does not allow statements before super, so the only fix is to produce the mapped array before the superclass constructor runs. I can't compute it in a local first, and calling mapBindings twice inside the super arguments would map twice and waste work. Instead I'll have the public constructor delegate with this(...) to a private constructor that takes Object[] mapped. That constructor's first statement is super, with the casts done inline. The same fix is being applied across the other binding classes, so this one should match them.

The inline casts must keep the order mapped[1], [3], [4], [5], [2], which matches the old locals. The remaining casts and the tag clearing on ivStatus and mboundView0 stay after super. A test should inflate this layout and check that each superclass field points at the view in the expected slot.